The generated procedure code is noisy. The vault-key right-click procedure wraps the block-state lookup in redundant parentheses and casts the literal 10 to int when it sets the pickup delay. Other procedures have similar clutter. Tidy these spots so the code reads cleanly, while keeping behaviour identical. The vault should still break without its own drops and spawn the same three stacks with a 10-tick pickup delay.

In VaulltKeyRightclickedOnBlockProcedure, the code checks whether the block at x, y, z is AmaranthiumJestModBlocks.VAULLT. If it is, it removes the block with drops disabled and spawns three ItemEntity stacks of Items.f_42437_, each with a pickup delay of 10. Two things there are pure noise. The extra parentheses around world.m_8055_(...) before calling m_60734_() add nothing. The (int) cast on the literal 10 is also pointless, because 10 is already an int. I'm removing both and changing nothing else.

I'm deliberately not merging the three identical ServerLevel blocks into a loop. That is a bigger restructuring than this cleanup calls for, and the repetition is at least easy to compare against the "three items" comment. The same sweep touches sibling procedures: writing y - 1 instead of y + (-1), and typing the spawned bolt as LightningBolt so the instanceof guard can go. Those are equally behaviour-neutral. A test only needs to pin down that using the key on a vault still removes it without its own drop and yields exactly three stacks, each with the 10-tick delay. Using the key on any other block should still take the else branch as before.